In the scene list adapter's getView, the item fetched for each row is held in a local called `bean`. That name says nothing about what it is, and it sits awkwardly next to the view-holder type `ViewBean` (`vb`). Readers of the row-binding code, the menu click and the MQTT send/setup branch have to keep translating. Please give that local a name that says it is a scene, so the method reads clearly. Behaviour must not change at all.

In getView the code pulls the SceneItem for the position into a final local named `bean`. It then uses it to set the name text, the image level from getType, and the enabled state of both image and name from isEnable. In the edit view type it passes it to SceneMenuDialog. In the click handler it checks isConfig. If that is true, it sends getTopic and control() through CnetMqtt and shows the loading spinner. If not, it shows a hint toast and starts SceneActivity with the item as the "scene" extra. Next to `ViewBean vb`, the generic `bean` is easy to confuse with the holder.

I'm renaming the local to `scene`, which matches its SceneItem type and the "scene" extra key. An alternative like `item` is still generic. Renaming the ViewBean class is a wider change touching other code, which I'm not taking on here. Since the anonymous listeners capture the local, it has to stay final, and every capture site must be updated so nothing still refers to the old name. I also need to check that no other `scene` identifier is in scope in getView or inside the listeners, such as a field or parameter, that the new name would shadow or collide with.

No other file needs to change, because the name is local to the method. There is no behaviour to pin down with a new test. Compiling, plus any existing adapter or UI tests, should show the rows, menu dialog, MQTT send and setup navigation working as before.